The permission bridge keeps its own copies of the auth plumbing. It reads licences, builds scope cache keys, stores scope flags, looks up access tokens, syncs pending scopes with the server and reports failures through helpers local to this bundle, while the shared windmill core module has its own versions of the same work. Scope state read or written here can therefore drift from what the rest of the container sees. The bridge should use the shared implementations and behave the same for callers. A refused permission check should also reach the page with the no-permission status, plus its code and message.

Right now the bridge does its auth work through bundle helpers. In the settings flow, `AuthManager.getLicenseList` loads the licence and fails with `LICENSE_NET_ERROR` if there is none. For each scope, `SpUtils.getString` reads a cached flag under a key built by `AuthManager.getScopeKey`. If scopes are still pending, it takes a token from `TokenStore`. With a token, it runs `ScopeRequestTask` in an `AsyncTask`, caches each returned flag with `SpUtils.putString`, and calls `ReportUtils.report` when the request fails. In the permission check, a refusal calls `context.failed(Status.NO_PERMISSION, result)`, where the result map holds the code and message.

The problem is that these helpers duplicate the core module's licence, scope-storage, token-cache, scope-sync and reporting code. Two stacks that both persist scope flags and cache tokens can disagree. My plan is to switch every call site to the core equivalents: `ScopeHelper.getLicenseList` and `buildScopeKey`, `ScopeStorage`, `AccessTokenStore`, `SyncScopesTask` with its `Params`, and `ReportHelper.reportError`. The control flow stays as it is: the null-licence exit, local versus remote scopes, the null or failed token that marks every pending scope false, the empty-data early success, the failure branch that reports and marks scopes false, and the case where `temp` is null.

I prefer swapping the calls over having the bundle helpers forward to the core ones. Forwarding would keep two names for one behaviour, and this file would go on depending on helpers meant to go away. `AuthManager` and `AuthCallback` stay imported because other parts of the bridge probably still use them. I am not touching those parts here.

For the permission failure, the invoke context gets a `failed(Status, Object)` overload that hands status and extra to `sendResult`. At the call site I write the status fully qualified as `com.taobao.windmill.module.base.Status`. That probably avoids a clash with another `Status` type visible in this file, but I still need to check which type the overload's parameter resolves to, so that the qualified name matches it. The page should get `NO_PERMISSION` with the code and message map as the extra.

The riskiest edge case is stored data. Existing installs hold scope flags under keys from `AuthManager.getScopeKey`. I need to confirm that `ScopeHelper.buildScopeKey` produces the same string for the same scope name, appKey and local flag, and that `ScopeStorage` reads the same preference file as `SpUtils`. If either differs, previously granted scopes look unset and go back to the server, or local ones vanish. I also need to check that the argument order of `SyncScopesTask.Params` (appKey, the JSON scope list, the access token) matches the old request, that its `execute` still returns an `IWMLAppService.Result<JSONObject>`, and that `reportError` takes context, appKey, error code and api name in that order. `AccessTokenStore.getToken` must return the same `WopcAccessToken` that the authorize flow stores. Otherwise every settings call will act as if no token exists.

Tests should cover several cases. Cached remote scopes should come back as booleans. With a null or failed token, every pending scope should be false. A successful sync should write each returned flag under the shared key and include it in the result, and the next call should read that value back without a request. A failed sync should report once and mark the pending scopes false. A missing licence should fail with the licence error. A refused permission check should deliver the `NO_PERMISSION` status with the code and message.